When a given RMAN command fails, executeRmanCommand only writes the error to the trace and returns normally. Callers cannot tell that the command failed, so they carry on as if it succeeded. It should report the failure to the caller and keep the tool's error message.

Today executeRmanCommand wraps its work in a try block that catches Exception. It traces the command text and the exception message, then falls off the end of the method. The Javadoc even says that failures are only traced and not rethrown. The trace stays useful, but the swallow is the problem. The other operations in this class, such as catalogBackup, probably already surface their failures as exceptions, so I'm bringing this method into line with them. I'll rethrow as RMANFatalErrorException and pass e.getMessage() as the message with e as the cause. That keeps the tool's wording and the stack trace, and the tracing still happens before the throw.

Because the exception is declared, the signature gains throws RMANFatalErrorException. Every caller then needs a look, to handle it or pass it on. A failure still skips the teardown, as the comment says. I'll update the Javadoc to describe the rethrow. A test should make the fake tool fail on the CROSSCHECK command and then assert that executeRmanCommand("CROSSCHECK BACKUP") throws RMANFatalErrorException.